When a WebController request fails at the transport level (no network, timeout, failed handshake), callers get a 400 and the exception message. That looks like an HTTP client error. Callers should instead see the same network-problem result that the request queue reports, so they can handle offline cases in one consistent way.

Right now the onFailure callback of the enqueued OkHttp call posts to the main-looper handler and calls dataCallBack.onComplete(400, null, e.getMessage()). Per its comment, this copies ZbjRequestClient. A 400 is a real HTTP status, though, so callers can't tell a dropped connection from a bad request that the server actually answered. The raw exception text also ends up in the third argument, which callers probably treat as a scheme or message field. ZbjRequestQueue uses code 1 for a network problem and passes no scheme, so I'll make this path report onComplete(1, null, null) to match.

Since the exception message is no longer passed on, e no longer needs to be final for the anonymous Runnable, and I'll update the comment to match. The dispatch itself stays the same: it is still posted on the handler and still guarded by the null check on dataCallBack. A test should simulate a transport failure and check that the callback runs on the main thread with code 1 and null for both other arguments. I should also look at existing callers that branch on 400 to make sure none of them depends on it.